The fragment navigation controller is out of step with the rest of the navigation code, so the module does not build and screen state cannot be saved or restored. Its saved state is written and read through methods the serializer no longer uses. Its enter and exit animations come from an analytics model instead of the fragment animation resources. Callers that start with no saved stack also cannot pass a missing stack. The controller should build, save and restore its back stack, pending entry and result requests, and accept an absent initial stack.

The controller keeps a NavigationState that holds a list of LaunchForResultInfo, an FStackGroup and an optional pending FragmentEntry. Both classes implement `writeToStream`. Their reading side calls `readStreamParcelableList` and `readStreamParcelable` and casts the results by hand. FStack, FStackGroup and FragmentEntry now implement `serializeTo` and supply a `createFromSerializer` creator. The class comments already say "Write order must match createFromSerializer". So I rename both overrides to `serializeTo` and leave the write order as it is: launch infos, then stack, then pending entry for the state; idFrom, idTo and reqCode for LaunchForResultInfo.

On the reading side I use the typed reads. The launch infos come back through `readArrayList<LaunchForResultInfo>`, the same call FStack and FStackGroup use for their lists. The stack and pending entry come through the generic `readStreamParcelable<T>`, which drops the unchecked casts. The stack read keeps its `!!`, because a missing group means the saved state is broken. The pending entry stays nullable, since saved state often has no pending entry. I load the list with FragmentEntry's class loader. That probably works because the classes share a loader, but it is worth a look.

For the animations, the transaction should take R.anim.fr_enter and R.anim.fr_exit directly, so navigation no longer depends on the analytics tracking model. The constructor and the NavigationState constructor take `List<FragmentEntry>?` so a fresh start can pass null. That value goes straight into FStackGroup, and I still need to check that FStackGroup handles null as an empty group rather than throwing.

A test should save and restore a state holding launch infos, a stack of several entries and a null pending entry, and check that order and values come back unchanged. It should also check that building the controller with a null stack works.